MonthCalendarContent builds its layout node through a local `node.UiNode` helper whose accessor names (`factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`) don't match Compose UI's node companion. Other composables in the project are moving to Compose's own `ComposeUiNode` companion. This file should emit its node the same way, so it no longer depends on the local helper and stays consistent with the rest.

Right now the month calendar content takes its node factory and its setters for measure policy, local map and key hash from `node.UiNode`. It runs the usual emit sequence: start a replaceable group, read the compound key hash and current local map, check the applier, then create or reuse the node. After that it sets the measure policy and locals, and writes the key hash only when inserting or when the remembered value differs. The problem is the dependency on that separate helper with its own names. The picker, radar chart and onboarding content are being switched to `ComposeUiNode.Companion` at the same time.

I keep the `UiNode` alias but import `ComposeUiNode.Companion` under it. That way the only edits are the import and the member names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The insert-or-changed condition on the key hash and the applier check stay as they are. I should look for any other users of `node.UiNode` before the helper goes away. A test should confirm that the calendar still composes, receives the correct locals, and does not rewrite the key hash on a recomposition where nothing changed.